HomeScreenContinuation extends the project-local ContinuationImpl2 rather than Kotlin's real coroutine base class. Its constructor also only accepts a ContinuationImpl2. This keeps the class from working as an ordinary continuation for the suspended buildHomeScreen call. It should extend the standard Kotlin continuation machinery and accept any Continuation as its completion.

Right now HomeScreenContinuation derives from ContinuationImpl2. The constructor takes the owner HomeScreenBuilder and a ContinuationImpl2, hands it to super, and stores the owner. Between suspensions the class keeps the paging state: count, result, nextPageToken, index and the other fields. Tying the completion to ContinuationImpl2 means a caller has to pass that one concrete type. Any plain Continuation coming from Kotlin callers is ruled out. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation as the completion parameter. I am keeping the fields and the constructor body unchanged, and importing both types.

This is not a one-off. QuickFindContinuation, LoadContinuation, SuspendStateMachine and the other continuation classes are being moved off ContinuationImpl2 in the same way, so the whole set stays consistent. Once the migration is done, I still need to check whether anything references ContinuationImpl2 at all. That includes callers that construct HomeScreenContinuation with a ContinuationImpl2 argument, which should still compile if ContinuationImpl2 is itself a Continuation, though that needs a look. A test should build the home screen through a real suspend call across several pages. It should confirm that count, nextPageToken and index survive each resume and that the final result reaches the caller's continuation.